When a BIFF7 sheet is exported, the list of extern sheets it references sometimes contains sheets the formulas never point to. A plain formula such as =A59+A60 can add an entry because a row number happens to equal the 3-D reference token code. Only real 3-D references should contribute extern sheets and sheet names.

ExternUnparser.export currently scans the raw formula bytes one position at a time, starting at offset 2. At every byte it checks whether PtgType.base of that byte is REF_3D or AREA_3D. Nothing keeps it aligned to token boundaries, so operand bytes get read as if they were token codes. The row field of a plain A59 or A60 reference can match a 3-D token, and the next two bytes are then taken as an ixti. That adds a bogus ExternSheet to references and its sheet name to sheetNames. The scan also misses REF_ERR_3D and AREA_ERR_3D.

FormulaExporter already walks the formula token by token and knows when it reaches a 3-D token, including the error variants. I'll add a protected hook, externSheet(ixti), that it calls with u16(formula, p) for each 3-D ref or area. ExternUnparser then overrides only that hook and keeps its bounds check and duplicate check. That is sturdier than teaching the byte scan to skip operands. A test should export =A59+A60 and expect sheetNames to stay empty, then export ='Data 2'!B1 and expect [Data 2].